The image preview screen has some needless code: a redundant cast when it reads the shared stream URI from the intent extras, and a soft reference wrapper around the freshly decoded bitmap that is unwrapped right away. This clutters the code and triggers lint warnings. I want it simplified with no change in behaviour.

When handling ACTION_SEND, the preview activity casts the result of extras.getParcelable(Intent.EXTRA_STREAM) to Uri. That method is generic, so the type is inferred from the assignment and the cast is redundant. In the decode path, the result of BitmapFactory.decodeStream(input1, null, bounds) is wrapped in a SoftReference and then read back at once with get(). Nothing keeps the reference, so it neither caches nor saves memory. It only adds a small theoretical window where get() could return null after a collection, and callers would then see a null bitmap for no real reason.

I'll assign the decoded bitmap directly and drop the cast, along with the now-unused SoftReference import. The existing null handling for a failed decode should stay the same, since decodeStream can still return null. A test should check that a shared image URI still loads and shows the same bitmap, and that a failed decode still ends up with a null bitmap.